Every time the companies list reloads, for example on each keystroke in its search box, the app opens the companies' database and never closes it. Typing a query leaves more and more open handles on the database file. Reloads should release the database once they have read from it, so that searching doesn't slowly leak file handles.

In EmpresasActivity the reload routine opens the database, iterates the cursor to fill the list, and then calls c.close() and adapter.notifyDataSetChanged(). It never closes db, so each query typed into the SearchView leaves one more open handle on empresas.db. ColaboradorasActivity follows the same pattern and has the same gap. The fix is to call db.close() right after c.close() in both places. Keeping one database open for the activity's lifetime would also work, but it would mean restructuring how the helper is held. Closing after each load matches how these methods already manage the cursor.

The test should pin down the observable effect, not an internal call. My plan is to count this process's file descriptors under /proc/self/fd whose link target ends in empresas.db, once after setupActivity and again after typing "t" through "trans". The two counts must be equal. A descriptor can vanish while it is being read, so a failed readSymbolicLink should count as not open. This test relies on Linux /proc, which probably holds on the usual Robolectric hosts.